When scrolling search results, reaching the last item repeatedly (for example several scroll callbacks firing while at the bottom) requests the next page again and again before the first request finishes. This causes duplicate page loads and probably duplicated or out-of-order results. Only one lazy page request should be in flight at a time, and loading should resume once that page arrives.

Right now loadMoreIfNeeded shows the scroll-to-top button on any downward scroll and, when the last item is visible and the network is up, asks for the next page as long as srlContainer is not refreshing. Nothing tracks whether a lazy page is already pending, so every scroll event at the bottom fires another request. The pbLazyLoader visibility might look like a usable signal, but it can be null and is a view state rather than a request state, so I'd rather keep a plain boolean in the fragment.

I'll set the flag to true at the moment I decide to load more, next to the existing refresh check, and clear it through showLazyLoading, which the presenter probably calls with false when the page finishes or fails. Because showLazyLoading assigns the passed value directly, a presenter call with true also keeps the flag consistent. I still need to confirm the presenter calls showLazyLoading(false) on error paths too; otherwise paging would stick. A test should scroll to the bottom twice before a page returns and assert only one load request, then assert a second request is allowed after showLazyLoading(false).